The list adapters in the red packet and merchant screens each build their rows in Java, with LinearLayouts, hard-coded dp padding and untyped getChildAt lookups. The one-time QR red packet list is one of them: each row shows "红包ID：" and "有效期限：start-end". As a result, the row look cannot be changed from a layout file, styling drifts from the rest of the app, and the view-finding code is fragile. These rows should come from XML layouts and follow the project's shared adapter convention. The text each row shows must stay exactly as it is.

Right now DisposableRedPacketAdapter extends BaseAdapter and keeps its own mContext and list. It writes getCount, getItem and getItemId by hand. In getView it builds a vertical LinearLayout with 12dp padding and two bare TextViews. It then fills them by casting getChildAt(0) and getChildAt(1). This works, but the row depends on the order of the children, and the look can't be tuned without touching Java. The other adapters being reworked alongside it, GridviewAdapter, ShopRecommendGAdapter and SelectRangeAdapter, have the same pattern.

The project already has MyBaseAdapter in view.adapter. It takes the context and list in its constructor and calls getViewItem, getViewHolder and initView with a typed holder extending MyBaseAdapter.ViewHolder. I will extend it with ValueBean and a nested DisposableRedPacketHolder. The holder finds tv_red_packet_id and tv_red_packet_term by id. getViewItem inflates R.layout.a_disposable_red_packet_item, and initView sets the same two strings as before. I could keep BaseAdapter and only swap the built-in row for an inflated one. That would still leave the boilerplate and a per-row findViewById, and it would go against the convention the sibling adapters are moving to. I'm assuming MyBaseAdapter exposes `context` and `list` as fields that subclasses can reach, since initView reads `list` and getViewItem reads `context`. I still need to check that, and check how MyBaseAdapter reuses the holder on recycled views.

This only works if the layout a_disposable_red_packet_item exists with both TextView ids. It should probably keep the vertical stacking and roughly the old 12dp padding, so the list looks the same. If an id is missing, findViewById returns null and initView crashes on the first row, so the ids must match exactly. The string formats, "红包ID：" + id and "有效期限：" + start + "-" + end, stay unchanged. That includes the case where start or end is null and prints as "null". Callers still use the same (Context, List) constructor, so they shouldn't need changes. Any caller that read mContext from outside would, though, so that is worth a quick search.

A test should build the adapter with a couple of beans and check the row views. They should return the exact id and term texts at each position, and getCount should match the list size. It should also check that a recycled convertView is refilled correctly for a different position, not left showing stale text.